When a player wearing the full sapphire set is in water and takes off one piece, such as the boots, the mining-speed and swim-speed bonuses stay on. Breaking the set, even underwater, should remove both bonuses.

Right now the sapphire check in ModArmorEffects adds the mining-efficiency and swim-speed modifiers while the player is submerged, and removes them when the player is not. That whole check only runs when all four sapphire pieces are worn. If a piece comes off while the player is still in water, the sapphire block is skipped, and so is the separate demonic if. Nothing ever removes mineSpeed or swimSpeed, so they stay on.

I'll chain the demonic check as an else-if and add a final else that removes both modifiers. I'm not putting a plain else after the demonic check alone, because it would also fire for a full sapphire set and strip the bonus it just applied. Removing a modifier that isn't present is probably a no-op, but I still need to confirm that.

The test should wear the sapphire set, set submergedInWater, tick, remove the feet slot, tick again, and then assert that both MINE_SPEED and SWIM_SPEED are null.